When a private-message dialog is stopped and then started again, messages that arrived while it was stopped never appear, or the conversation shows up duplicated. Each time the dialog comes back, it should show the full conversation with that nick exactly once, including messages received while it was hidden. Live updates should stay stable while messages keep arriving.

In onStart, PMFragment reads the cached lines for fromNick through chatService.getPMCache and appends them to chatList. It never clears the list first. Judging by the comment, PMs delivered while the dialog is stopped do not reach chatList through onPrivateMessage, so they can only come back through the cache. Once the cache keeps every PM for the nick, probably a change in the service code that I still need to check, appending it on each restart would duplicate everything already in chatList. So onStart should clear chatList before adding the cache and treat the cache as the single source of truth. Clearing only when the cache is non-empty is fine, because an empty cache means there was nothing to show.

onPrivateMessage has a second problem. It adds to chatList on the calling thread and only posts notifyDataSetChanged to the UI thread. That means the adapter's backing list is changed off the UI thread. I'll move the add into the posted Runnable. pmEvent must then be final or effectively final, which still needs a check. A test should stop and restart the dialog, deliver a PM while it is stopped, and assert that the list equals the cache with no duplicates.